When a class is picked through the toolbar's school/class label, the subject list shows the wrong diamond data. The counts come from the stored class rather than the class being chosen, and the count text lands on the wrong view. Each subject row should keep its name and show "current of max" for the class being chosen.

Right now the subject row binds the diamond query with SessionManager.instance.getClassId(), so while a new class is being picked, rows count the stored class's diamonds. I will pass groupId, the class the list is showing, to DiamondCountRepository.QueryParams. The request still only runs when the stored class id is above zero. The binding layer is also broken. SubjectTrophyBinding hands slot 5 (the count) to the nameLabel parameter and slot 2 (the name) to badgeLabel. MenuItemBinding then aliases diamondsText to nameLabel. Fixing the argument order to name, icon, count is not enough: I also need to drop the diamondsContainer and diamondsText aliases. CallbackDispatcher should toggle container and write to badgeLabel. The adapter should hide container with INVISIBLE instead of badgeLabel, so the whole diamond panel keeps its space until a count arrives.

In the same area, the back button reads its TransitionParams from ToolbarConfig.params, not from a ToolbarFragment field. A null value should still do nothing. A test should follow the menu icon into the subject list, go through "S", "Liceum" and "1", and check that "Język polski" sits in subject_name. Its diamondsCurrent should read "0 of 1", for the chosen class and not the stored class 7.